The view-switching and navigation code uses meaningless local and parameter names such as b, n, s and intValue, plus a history field called repository. Readers have to work out from context what each one holds, like whether a flag means "setup succeeded" or "record this in history". The names should say what the values are so the code is easier to maintain, with no change in behaviour.

In ViewSwitcherModule, setUp builds its result in a boolean b. That boolean is false when the context is not an Activity or when main_content_flipper cannot be found. showView takes an int n and passes it on to showViewWithTag. viewIdFor takes a String s, and returns R.id.feedview when s is null or unknown, otherwise the mapped id through intValue. I am renaming these to ready, id, type and viewId. The logic stays exactly the same, including the null check and the feed-view fallback. I am keeping the local-variable style rather than rewriting viewIdFor as a single conditional expression, so the change stays a pure rename.

The same cleanup goes into NavigationModule. There, repository becomes history. The boolean b in dispatchTarget becomes record, which also flows into loadFeed and loadAlbum. The results of navigate and hasTarget get names for what they report. The doc comment that mentions b has to change with it. Parameter names are not part of the Java signature, so callers of showView, viewIdFor and navigateTo need no edits. The private field rename is only referenced inside that class, but I still need to check the rest of the project for reflective use. No new test is needed. Existing tests of setUp's false paths, the viewIdFor fallback, and the history push and pop should pass unchanged.